Several Robolectric test classes each carry their own small helpers for things the shared test support can already do. One raw HTTP GET opens a connection and asserts a 200 status, others wrap `server.call`, one picks the last started intent, and one wraps `TestSession.signIn`. The tests should call the shared stub server and session directly, so requests are made one way throughout and these duplicate helpers go away.

In the placement web view test, the "pass" menu item loads `server.baseUrl() + "PlacementTest/SkipPlacementTest"`. To stand in for the web view, the test then runs a private `get` helper. It opens an `HttpURLConnection` to that URL, copies every header from `web.getLastAdditionalHttpHeaders()` onto the request, and asserts a 200 response. That is a second way to talk to the stub, next to `server.call(method, path, token)`, which the other tests use. It keeps its own imports of `HttpURLConnection`, `URL` and `Map`. The sibling tests show the same pattern: thin `send`/`post` wrappers, a local `last(...)`, and a private `signIn` wrapper.

I'll replace the call with `server.call("GET", "PlacementTest/SkipPlacementTest", headers.get("token"))`. Then I drop the helper and its three imports. The risk is what this gives up. The old helper sent every additional header, not just `token`, and it checked for a 200 status. `server.call` takes only the token, and I should check whether it fails on a non-success response. Otherwise a broken skip endpoint would only show up in the following assertions on the data file (`"placement": "skipped"`) and on starting `MainActivity`. Those assertions still pin the behavior down, so the test stays meaningful. The other test classes change the same way.